The serializable news models, HrefTitle among them, call their serialization and helper code through short, unclear names such as ma.D_2, c0_2.k, e0_2, r0_2.a, la.a_2, ia.k_2 and F9.j. This makes them hard to read, review or debug. HrefTitle's serialize also casts the encoder to one concrete class, so any other encoder fails with a ClassCastException. I want these models to use the public kotlinx.serialization and Kotlin runtime API by name. Their wire format, required-field checks, equality and decoding behaviour must stay exactly the same, so the feeds keep parsing as they do now.

HrefTitle has three required string elements: title, href and webHref. Its generated-style constructor takes a seen bitmask. If (seen & 7) is not 7, it calls c0_2.k with the mask, 7 and the descriptor, then does throw null. The nested $serializer implements D_2. It builds an e0_2 descriptor with three elements through m(name, false), supplies r0_2.a three times as child serializers, and returns c0_2.b for type parameters. deserialize opens la.a_2 with decoder.a. It loops on m(descriptor) until -1, reads strings with i(descriptor, index), throws ia.k_2 for an unknown index, and closes with b. serialize casts the output to u_2 and writes each field with A before closing. Equality and parameter checks go through F9.j.a and F9.j.e.

The logic itself is sound. The trouble is that every collaborator hides behind a name that says nothing. Reading the code, you can only infer from context that c0_2.k reports missing fields or that r0_2.a serializes strings. The u_2 cast is a real constraint as well: encodeStringElement exists on CompositeEncoder, so nothing in this class needs a narrower type. I will map each opaque reference one-for-one onto its public counterpart. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, r0_2.a becomes StringSerializer.INSTANCE, and c0_2.b becomes EMPTY_SERIALIZER_ARRAY. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException. la.a_2 and la.b_2 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and ia.k_2 becomes UnknownFieldException. F9.j.a and F9.j.e become Intrinsics.areEqual and checkNotNullParameter, and ia.f_2 becomes @Serializable. The u_2 cast goes, and the encoder is used as a plain CompositeEncoder. The hashCode helper V0.a_2.d stays as it is for now; its name is unclear too and probably deserves a separate look.

I considered rewriting these models as Kotlin data classes and letting the plugin produce the serializer again. That would change class shape, constructor signatures and possibly descriptor details that callers and other models depend on. A straight rename keeps the control flow, the masks and the index order identical, which is what I can confidently check by reading.

Edge cases to preserve: the mask stays 7, so a payload missing any of the three keys still fails in the constructor before any field is assigned. The throw null after the missing-field call stays as well, so the constructor can never finish without its required fields. A repeated key still overwrites and sets the same bit again. Index order stays 0 title, 1 href, 2 webHref, matching the descriptor, and any other non-negative index still raises an unknown-field error. The serialization comment mentions the cast, so its wording needs revisiting once the cast is gone.

The same treatment applies to the sibling models. Href gets the same renames with a mask of 1. AllVideosPlaceholder uses a mask of 98, and PageQuote has a nine-element descriptor. In those two, the ma.d_2(x, 0) list serializers become ArrayListSerializer(x), and they pull in BooleanSerializer and BuiltinSerializersKt for their nullable and boolean elements. Other models not listed here probably use the same short names and need the same sweep. I also need to confirm the build depends on a kotlinx.serialization version that exposes these internal classes.

A test should round-trip HrefTitle through a JSON format and compare with equals. It should check that dropping each required key raises a missing-field exception. It should confirm that keys in any order decode to the same object and that a duplicate key keeps the last value. Finally, encoding through an encoder that is not the previously cast class should now succeed.